The do-not-disturb visibility checks in the screen tests are noisy. Every call site has to look up the off and on buttons by name and pass the screen class separately. That repeats the same lookups everywhere and lets the label drift from the views being checked. The check should take just the screen and the expected state.

Right now assertOneVisible in ScreenTest takes a Class for the failure label plus two View arguments. In EveryScreenTest the loop passes off and on views it already holds. For a freshly opened screen it has to build a local Activity and call view(later, "_doNotDisturbIsOffButton") and view(later, "_doNotDisturbIsOnButton") inline. MainScreenTest does the same for the weather and main screens. Nothing ties the class label to the activity the views came from, so a copy-paste slip could report the wrong screen name.

I'll replace the helper with one that takes the Activity and the boolean. It looks up both buttons itself and names failures with screen.getClass().getSimpleName(). The visibility expectations stay unchanged: off is INVISIBLE when on, on is VISIBLE, and the reverse otherwise. In EveryScreenTest the loop still keeps off and on for performClick, so only the assertions switch to the activity, and the later local goes away. MainScreenTest drops its now-unused Activity import. The existing pair count of 27 keeps pinning that every screen is covered.